The postpaid data balance helper cannot report the data included by add-ons, although the balance record stores it. Screens that show a postpaid data breakdown need to know whether add-on data is present and how much it totals, the same way they already can for data rewards.

The helper wraps a cursor over the postpaid data balance record and already exposes data rewards through a presence check and typed getters. When rewards are absent, those getters return a zero DataValue instead of reading the column. The DATA_ADD_INCLUDED_KB column in DBSchema.PostpaidDataBalance has no accessor, so callers would have to read the raw cursor and handle null on their own. I'll follow the rewards pattern: hasValueAdds returns true only when the column is non-null and non-zero, and getValueAddsTotal returns the kilobyte value wrapped in a DataValue, or zero when there are no add-ons.

I'm treating zero and null as the same "no add-ons" case so the UI can hide the row in either situation. The UI code that shows the breakdown still has to be wired up to these methods. Tests should cover three cursor states: a null column, a zero value, and a positive value. The first two should give false and a zero DataValue, and the positive case should give true and the exact kilobyte total.